The dialog code for the photo widget is hard to read because it uses terse or meaningless local and field names. In the frame style configure dialog there are `mlam` for the activity manager that hosts the tabs, `myintent` for the intent that opens the photo chooser, and a one-letter `c` for a content-resolver cursor. Similar names occur in the sibling dialogs and adapters. I want these renamed to descriptive names so a reader can follow what each variable holds without tracing its origin. Behaviour must stay exactly as it is now; this is a readability cleanup only.

In `FrameStyleConfigureDialog`, `onCreate` builds a `LocalActivityManager` in a field named `mlam` and calls `dispatchCreate` on it right after `super.onCreate`. `onCreateDialog` later passes it to `tabhost.setup`. The method that opens `ChoosePhotoDialog` builds an `Intent` called `myintent`, sets the component and the widget id extra, and starts it with request code 10. In the result handling, a loop queries the content resolver for each URI in a `Cursor c`, skips it when the cursor is null, reads `_data` when `moveToFirst` succeeds, and closes the cursor. None of this is wrong. The names just hide meaning: `mlam` is an abbreviation you have to expand, and `c` clashes in spirit with `context`, which is also in scope in that same loop.

I'm choosing plain renames: `localActivityManager`, `chooserIntent` and `cursor`. A bigger refactor would be possible, for example pulling the cursor loop into a helper or closing the cursor in a finally block. That would change structure and possibly behaviour, so I'm keeping this change purely about names. The comments above `dispatchCreate` and the request-code comment still fit and don't need edits. The control flow has to stay identical, including the `continue` on a null cursor and the close only on the non-null path.

The `mlam` field has package-private visibility, not private. Before renaming it I should search the package for outside references, which probably don't exist. `FrameStyleDialog` has the same `mlam` field and the same setup sequence, so I'll rename it to match. `ChoosePhotoDialog` has its own `myintent` for the album picker, which becomes `pickerIntent`. I'll also apply the same cleanup elsewhere. The `onClick` parameter `dialogId` in `ChoosePhotoDialog` and `InterstitialDialog` is misleading, because the value is a button or list item index. Using the framework's `which` is clearer. In `FrameThumbnailAdapter`, the constructor parameter `c` becomes `context`. That assignment then has to become `this.context = context`, or the field will silently stay null.

Nothing observable should change. The main check is that each class compiles and that no reference still uses an old name. A quick manual run is enough to confirm it. The configure dialog's tabs should still appear, which shows `setup` gets the dispatched manager. Picking photos should still resolve their paths through the cursor loop. The thumbnail adapter should still receive a non-null context.